On screens built on MyActivity, pressing back while a video plays full screen closes the whole page instead of just the player. Videos also keep playing after the screen goes to the background. Back should first leave the full-screen video, and playback should stop when the page pauses.

MyActivity extends AppCompatActivity and handles title-bar clicks, but it does nothing about Jzvd. So the default onBackPressed finishes the activity even when a JzvdStd is in full screen, and nothing stops playback in onPause. The app's BaseActivity already handles the player this way, probably, so screens such as PublicVideoActivity that sit on MyActivity miss it. Putting the handling in the shared base class fixes every subclass at once, so no per-screen code is needed. In onBackPressed I call Jzvd.backPress() and return if it consumed the key; otherwise I fall through to super. In onPause I call Jzvd.releaseAllVideos() after super.onPause().

A test should open PublicVideoActivity and click rl_play. It should assert that CURRENT_JZVD holds the video URL, then press back. After that, CURRENT_JZVD should be null and the activity should not be finishing.